The pager title and indicator views convert dp to pixels by calling `k0_2.W` from an unclearly named class imported from the `kotlin.jvm.internal` package. The conversion should go through the app's own dp-to-pixel helper, with the same dp values, so on-screen spacing stays the same.

`NewLibraryPagerTitleView.init` sets `padding` and `vp` from `k0_2.W(context, 15.0)` and `k0_2.W(context, 10.0)`, passing doubles. The same pattern appears in `LibraryPagerIndicator` for `mHorizontalPadding` and in `HomePagerTitleView` for its padding values. Code in `kotlin.jvm.internal` under an unclear name is not something the app should rely on. The project already has `Dp2Px` in its `view.decoration` package, so I call `Dp2Px.convert` with float arguments of the same magnitudes. I am not adding another helper.

The values matter beyond layout. In this view `padding` and `vp` feed `setPadding` and are also reused by the `getContent*` methods, so any rounding difference shifts the bounds the indicator draws against. I still need to check that `Dp2Px.convert` returns an Int and rounds the way `W` did. A test should fix the pixel values at a known density and the content bounds they produce. After that I replace the remaining `k0_2` imports elsewhere.